On the business-record form, tapping the 业务项 (business item) field opens one of two different screens. Income ("SR") records open the item list. Every other type opens a separate expense picker. Expense entries should be picked from the same item list as income entries, with that list told which kind of record it is serving. When the user picks a sub-item (附属项) there, the form should remember it and show its name under the chosen item. At the moment the sub-item choice is never carried back.

Today the click listener on binding.tvYwx checks srzc. When it is "SR" it starts YwxListActivity. Otherwise it starts YwxZcUrlActivity. Either way it passes IS_YWDZ and waits on SELECT_YWX. In onActivityResult only YWXTREE_MODEL is read back into ywxTreeMode. From it the content (dName or name) and the "pName/name" sub-content are set. Nothing reads a sub-item, so anything the picker chose at that level is lost.

I want a single entry point. I'll always start YwxListActivity and pass srzc as SZ_TYPE, so the list itself decides between income and expense. I prefer that to keeping the branch here: one screen to keep correct, and the type stays with the record that needs it. The YwxZcUrlActivity import then goes. DbcJsdMxActivity maps its szType through a resetSrzc helper in Util that treats "S" or "SR" as income. I probably need to check that YwxListActivity reads the value the same way, since srzc here carries "SR" or other codes. On return I'll also read FSX_MODEL into fsxModel. When the item model is present and a sub-item came back, the sub-item's name should replace the sub-content line. The existing assignments after that still run when no model came back, and still clear the stored 业务项 name and code. Nothing here changes that. fsxModel is now also overwritten on every return, so a result with no sub-item clears it.

A test should start the form with an expense type, tap the 业务项 field and assert that the next intent targets YwxListActivity with SZ_TYPE set. It should then return a result holding both YWXTREE_MODEL and FSX_MODEL and check that the field shows the item as content and the sub-item name beneath it. A second case should return only the tree model and check that the "pName/name" sub-content still appears.